The listener that receives model results is called ResultListener, and its name doesn't say what kind of results it carries, since ASR results use a separate listener. The dispatcher, task manager and service should refer to this listener under a name that clearly marks it as the model-result listener.

VoiceDataDispatcher keeps a ResultListener field next to an AsrResultListener. It takes that listener in its constructor and returns it from the static getResultListener. The generic name blurs the difference between the two callbacks. The interface is being renamed to ModelResultListener, so the dispatcher's field type, constructor parameter and getter return type all follow. The field and method names stay as they are, so callers that use getResultListener or resultListener are unaffected.

The same type also appears in TaskManager's constructor, which passes the listener straight into the dispatcher. It appears again in SecurityDefenceService's implements clause and import, and those must change together or the build breaks. A plain rename of the type is the right move here. Any other place that still references ResultListener probably needs a search before this is done. No behaviour changes, so the main check is that everything compiles. A test could also confirm that the dispatcher still hands results to the listener it was given.